The card detail screen's binding exposes its views and bindable values under names that don't match the rest of the generated-style bindings, or what screen code expects. The barcode image, the card info layout and the toolbar views have their own ad hoc names. The bindable values are plain `backToolbar`, `userCard` and `actions`, with no getters. Callers should reach the barcode image as `barcodeImageView` and read the bound toolbar, user card and actions back through getters. Fixing this keeps screen code consistent and compiling against the bindings, with no change to what the screen does.

Today `CardViewBinding` clears the tag on `showBarcodeButton` in its constructor. Its setters store into the inherited fields `backToolbar`, `userCard` and `actions`, and `executeBindings` reads `userCard` and `backToolbar` into locals. When the 0x10 invalidation bit is set, it attaches `showBarcodeListener` to `showBarcodeButton`. `onItemClick` reads `actions` at click time and sends `SHOW_BARCODE` only when a view model is present. All of these names come from the abstract `CardDetailBinding`.

I'm renaming in the base classes. `CardDetailBinding` gets `mBackToolbar`, `mActions` and `mUserCard` as its bindable fields, renames the `showBarcodeButton` view field to `barcodeImageView` and `cardInfoLayout` to `cardView2`, and adds `getBackToolbar`, `getUserCard` and `getActions`. `ToolbarBinding` moves to `mBackToolbar` with a getter, and its view fields get new names. After that, the subclass has to follow every rename or it won't compile. Its job here is mechanical: set the tag on `barcodeImageView`, attach the listener to `barcodeImageView`, and read and write the m-prefixed fields in the setters, in `executeBindings` and in `onItemClick`.

`ToolbarBinding` keeps a second field, `shareImage`, pointing at the same view as `shareButton`, because one screen uses the other name. I'm not adding aliases like that for the card binding. Only a few names are involved, so I'd rather fix the callers than keep two names for one view. The base constructor keeps its parameter names, including `showBarcodeButton` and `cardInfoLayout`, and only changes which field each is stored in. The positional order is unchanged, so `bindings[3]` still lands on the barcode image and `bindings[9]` on the layout now called `cardView2`. Nothing in the super call needs to move.

The behaviour must stay exactly as it is. The dirty-flag masks don't change. Setting only the toolbar still leaves 0x4, which is outside 0x12, so the card views are untouched. The click listener is still attached only on a full invalidation. `setActions` still sets a bit that no mask in `executeBindings` uses, and the actions are still read when the click happens. A view model set after binding is therefore still honoured, and a click with none set still does nothing. Any other subclass of `CardDetailBinding` or `ToolbarBinding`, and any fragment that uses `showBarcodeButton`, `cardInfoLayout` or the old toolbar view names, probably needs the same update. I still need to search for those.

A test should check four things. Clicking `barcodeImageView` after `setActions` sends `SHOW_BARCODE`. Clicking it with no actions set sends nothing. Setting only the back toolbar doesn't redraw the owner name or the card image. Each getter returns exactly what its setter stored, including null.